In CheckoutTest, a comment describing the cart's state as it opens is inaccurate. It says the bottom button reads 结算, which is not what the test relies on. It should describe the state correctly, namely that 管理 has not been pressed, so readers are not misled about what the checkout path depends on.

The checkout step in this test adds one more potato by clicking btn_ggadd on the first row, waits for tv_ggnum to read "3", then clicks cb_check_bottom and goes on with checkout. The comment above it says the checkout happens from the cart as it opens and that "its button reads 结算". The test never checks that label. What matters is that the cart is still in its default mode, with 管理 not yet pressed, so the bottom action is checkout rather than a management action. Stating the button text invites someone to assert on it, or to think a label change breaks the test.

I am only rewording the comment to "no 管理 before it". I am not adding an assertion on the button text, because the test does not depend on that text. No code behaviour changes. Whether the cart's default mode is really 结算 until 管理 is pressed is probably true, but I should confirm it in the cart page code.